The delete-mode test in the track history tests is hard to follow. It loops over two button ids and branches on which one is current, so the cancel-then-delete scenario is buried. Rewrite it so the cancel step and the real delete read as plain, separate steps, while checking exactly what it checks today.

Right now deleteModeRemovesTheWalk iterates over a list holding R.id.canceldelete and R.id.deleteData. Each pass clicks R.id.del, idles the flow, clicks the first row whose dataitems child is visible, and idles again. Then it asserts that deleteData is visible (for the cancel id only), clicks the current id, and asserts that deleteData is no longer visible (for the cancel id only). Folding two scenarios into one loop with id checks makes it hard to see that the test first cancels and then deletes for real.

I'll pull the repeated part (enter delete mode, tick the walk, idle) into a local function, tickTheWalk. After that the body reads in order: tick, assert deleteData is visible, click canceldelete, assert it is not visible, tick again, click deleteData. The settle, idle(1) and empty-tracks assertion stay as they are. A local function fits better than a separate test helper because nothing else uses it. The order of clicks and idles has to stay the same so that the test covers the same behaviour.